Several locals in RecentItemQueue are named with single letters, such as `r` for the result of adding an entry and `b` for a decoded string of field names. Readers can't tell what these hold without tracing them. They should get descriptive names, with no change in behaviour.

In `add`, `r` holds the boolean that `items.add` returns. That value is returned after the trimming loop removes entries while `items.size()` exceeds `capacity`. Calling it `added` says what it is. In the device-info method, `b` is a string decoded through `StringHelper.transform(StringDecoder.decode(...))`. Each field's lowercased name is then checked against it with `contains`, and matching fields go into `deviceInfoMap`. So `b` is really the set of names we want, and `wantedNames` fits. I won't try to read what the decoded strings contain. Only the identifiers change.

This is a pure rename. Logic, control flow and the empty catch all stay as they are. Related files get the same cleanup, such as `s` becoming `trace`, `mParams` becoming `reportParams` and `r` becoming `request`. Each name is local to its method, so no callers need to change. Existing tests should pass unchanged. A test that adds past `capacity` and checks the return value and size would still pin down the behaviour.